The `Parity` module's command dispatch wraps its primitive results with the boxing constructors `new Integer`, `new Boolean` and `new Long`. These constructors have been deprecated since Java 9 and are marked for removal, so every build prints deprecation warnings. They also allocate a new wrapper object on each call where a cached one would serve. The module should build without these warnings and box its results the standard way. What callers get back must not change: the same wrapper types and the same values for every command code and every stereo query path.

The module has a command entry point that switches on `args[0]`. It covers parity get/set (1, 2), stereo configuration get/set (3, 4), the `hasParity` check (5), applying parities with or without a flag (6, 8), the parity check (7), the change counter (10) and bond parity lookup (11). A second branch takes an `Object[]` whose second element chooses the behaviour: atom stereo, per-atom parity with rank and hydrogen information, or bulk `setParities` when a `Boolean` is passed. In both branches each result is a primitive `int`, `boolean` or `long`, and it is boxed with a wrapper constructor before it is returned as `Object`.

The constructors are the only problem. They are deprecated for removal and they always allocate. The replacements are `Integer.valueOf`, `Boolean.valueOf` and `Long.valueOf`. These return the same wrapper classes with the same values. `Boolean.valueOf` hands back the shared `TRUE`/`FALSE`, and the numeric ones use the small-value cache, so the warnings disappear and fewer objects are created. I could also just return the primitive and let autoboxing do the work. The compiler would emit the same `valueOf` calls. Still, explicit `valueOf` keeps each boxing step visible in a method whose return type is `Object`, and it keeps the edit a mechanical one-for-one swap at each return site. I'm choosing that for readability and an easy review.

The risk is identity. With `valueOf`, two returned wrappers can be the same instance, where before they were always distinct. If any caller compares the returned `Integer` or `Boolean` objects with `==`, or synchronizes on them, its behaviour could change. I'd expect callers to unbox or call `equals`, but I still need to check how the results of this dispatch method are consumed before treating the swap as purely cosmetic. Values are unaffected. The bond parity lookup still reads `this.bondParities[bondIndex]` after recomputing local parities when `parityValid` is false, and the change counter is still boxed as a `Long`.

Nothing else in this file needs to change. The `args[1] instanceof Boolean` branch already unboxes with a cast, so that cast stays as it is. I should also search the rest of the project for other uses of these constructors, though that is follow-up work and not part of this task.

A test should call the dispatch method for each command code and for each `Object[]` path. It should check that the runtime type is `Integer`, `Boolean` or `Long` as before, and that the values match what the underlying methods return. One case should cover command 10 after a few edits so the counter has moved, and another should cover command 11 with `parityValid` false so the recomputation path runs. Finally, the module should compile with deprecation warnings turned on and produce none for these call sites.